Some single-line Javadoc comments in the page layout bean run past the project's maximum line length, so the style check flags them. They should be rewrapped so every line fits the limit, with the comment wording and the class's behaviour left exactly as they are.

The class comment on PageConfigData and the comment on its nested ContentBean are written as one-line Javadoc blocks. The class comment in particular is long enough to overflow the line limit. Only comments are involved: the fields, such as is_open, major_color, type and style, and the accessors keep their meaning, and serialization is not affected.

I will turn both into multi-line blocks, wrapping the longer text at a natural word break. The ContentBean comment might fit on one line, but I will use the multi-line form for it too so the file is consistent and the next edit to it does not trip the limit. Other files are probably being reformatted along with this one, so the same rule should be applied across all of them. Nothing in the behaviour changes, so there is nothing new to test. A formatting or line-length check passing over the file is the thing to confirm.